In TestActivity, every `findViewById` lookup still carries an explicit downcast to `LinearLayout` or `TabLayout`. The project's build tools now infer the view type from the assignment, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without the casts, and the activity's behaviour must not change.

Right now `showColorLayout`, `showFontLayout` and the setup after `setContentView(R.layout.activity_test)` each fetch views with `findViewById` and cast the result by hand to `LinearLayout` for `fontLayout` and `colorLayout`, and to `TabLayout` for `tabLayout`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the fields, the lookups and the calls to `setVisibility` and `addOnTabSelectedListener` as they are. I am not adding a helper or caching the views once in `onCreate`. That would be a separate change in behaviour, because both show methods currently look the views up again on every call.

The one real condition is that the compile SDK must provide the generic signature. I still need to check the module's build config, since without it the unchecked assignments will not compile. Nothing changes at runtime. A wrong view type would fail with a ClassCastException at the assignment, just as it did before. Switching tabs and showing each panel once by hand should be enough to confirm nothing broke.